The crossing minimizer sorts edges by the positions of their source and target nodes. Positions that differ only in their fractional part compare as equal, so edge order around nodes comes out wrong or arbitrary. Edges should be ordered by their exact position values.

The two comparators handed to g.setComparators each cast the float entry of positions to int and subtract. The cast truncates, so positions such as 1.2 and 1.8 both become 1 and compare as equal. Any values that truncate to the same integer compare as a tie. That is probably common here, because crossing minimization tends to give barycenter-style fractional positions. The sort then keeps whatever order the edges already had, which defeats the point of sorting them by position.

I'll replace the cast-and-subtract with Float.compare on the raw position values of the source (first comparator) and target (second comparator). Subtracting the floats and casting the result would still truncate small differences to zero, so that is no fix. Float.compare also gives a consistent total order even with NaN or -0.0, which a plain < and > check does not. A test should build edges whose endpoint positions differ only in the fractional part, for example 0.3 and 0.7, and check that the edge from the lower position sorts first.